In the ViewSatdataTest fixture helper putSatellite, the zonal-stats URL prefix sits in a local named just `z`. That name tells a reader nothing about what the value is. It should get a descriptive name so the fixture JSON is easier to follow, with the test's behavior unchanged.

putSatellite builds the satellite record for a farm from a format string. Each entry holds a date, png paths for sm and ndvi, and zonalStats URLs. Those URLs are made by joining a shared prefix, "zonal_stats?farm_id=<farm>&index=", with the index name and a date placeholder. The prefix lives in a one-letter variable `z`. It is used twice inside an already dense string concatenation, so a reader has to jump back up to see what it holds.

I'll rename it to `statsUrl` and change both uses in the entry template. I'm leaving the concatenation alone rather than moving the URL into the format arguments, because that would change the `%s` positions that the String.format calls depend on. The string it produces stays exactly the same, so the putRecord payloads and any assertions are unaffected. Nothing outside this method refers to the local. Running the existing tests and seeing them still pass is enough to check it.